The membership details screen no longer builds against the current project. Its state binding still relies on the old statediff adapter DSL. It also refers to the details layout's views by their former ids. It uses setter calls on the custom row, status and card views, and it sets a bottom-bar property on the nav host child. All of these now appear to be exposed differently. The fragment should be brought in line with the current APIs so the screen compiles again. The behaviour the comments describe must not change: shimmer versus pull-to-refresh, content visibility, and the rows, bonuses, clubs, freezing and terms sections.

The fragment builds its `delegateAdapter` with the `adapter<MembershipDetailsScreenState>` DSL from `statediff`. It combines `membershipDetails` and `isLoading` with a `+` between two property references and a trailing lambda. Inside that lambda it reaches into `binding` and drives everything from the pair. While loading with no item it shows `contentShimmer`. While loading with an item it sets `contentRefreshLayout.isRefreshing`, and it hides the refresh layout until an item exists. It then fills `statusView`, `cardView`, the days, bonuses and clubs rows, the freezing block and the terms section. `bindViews` wires clicks on the same old ids and hides the bottom bar through `findNavHostChild()?.bottomBarVisible = false`.

The need is not a logic bug. The surrounding APIs this file compiles against look to have moved. The fragment imports `StateHolder` from `state`, and its `Builder` is probably the supported way to declare bindings now. The layout ids appear to be shorter now: `shimmerLayout`, `refreshLayout`, `daysView`, `bonusesView`, `clubsView` and `separatorView`. The custom views seem to expose `membershipData`, `membershipDetails` and `content` as properties instead of setter methods. On the nav host child, bottom-bar visibility is probably a method, `setBottomBarVisible`, and not an assignable property. I should check each of these against the actual classes and the layout before relying on them.

I'll keep the structure of the binding lambda untouched and only change how it is registered. I'll replace the DSL call with `StateHolder.Builder<MembershipDetailsScreenState>().apply { bindCombined(...) { ... } }.build()`, passing the two property references as separate arguments. Rewriting this into two separate bindings, one per field, would be tempting, but it would break the logic. Shimmer, refresh and content visibility all depend on `isLoading` and `item` together, so they must be evaluated from one consistent snapshot. A combined binding keeps that. I'll also keep the assignment to the `delegateAdapter` field, so whatever consumes it elsewhere in the fragment is unaffected.

Inside the lambda, the builder is the receiver rather than the fragment DSL scope. A bare `binding` might resolve differently or not be accessible there, so I'll use `getBinding()` explicitly. Renaming the days row clashes with the local `val daysView`. Writing `this.daysView` inside `with(getBinding())` resolves it to the binding's view rather than recursing into the local. The clubs comment relies on exact behaviour: with more than two clubs, two names plus the remaining count. That code and the zero-versus-negative freezing rule stay as they are. Only the view names around them change.

Edge cases to keep intact are the ones the comments spell out. If the first load fails or returns empty, the screen shows neither shimmer nor content once loading ends. A null item is still passed to `statusView` and `cardView` so they clear themselves. Bonuses stay hidden at zero but still get their text. A freezing count of zero still shows "0 days". The days row stays non-clickable even after renaming. The terms separator toggles together with the terms title and text.

A test should pin the three visibility states. Loading with no details shows only the shimmer. Loading with details shows the refresh spinner over visible content. Not loading with no details shows nothing. It should also check that a null item reaches both the status and card views. The days row should be visible only for `UseTypeUi.FOR_TRANSFER`, the bonuses row only for a positive count, and the clubs row only for a non-empty list. Finally, the bottom bar should be hidden after `bindViews`, and the refresh and row click listeners should still call `reload`, `bonusesClick` and `openClubsClick` on the view model.